The view-binding implementations use the short, unclear method names p(), n() and h(), which don't match the names the data-binding base class uses. Readers can't tell what these methods do. I want them named requestRebind, onFieldChange and executeBindings, consistently across every binding implementation, so the code reads and overrides correctly.

Right now ViewMediaPlaybackBindingImpl calls p() after setting mDirtyFlags to 0x1L. The comment there says that call schedules a rebind. It also overrides n(int, int, Object), which always returns false, and h(), which only clears mDirtyFlags inside a synchronized block. The comments already describe these methods as requestRebind, onFieldChange and executeBindings, but the names don't say so. The onFieldChange-style override also takes its parameters in (localFieldId, fieldId, object) order. The base class's onFieldChange probably expects (localFieldId, Object, fieldId), so I should check that signature. If the order differs, the @Override would no longer line up once I rename it.

I'm only renaming here. The bodies stay exactly the same, since there are no variables or observed fields. The same rename has to happen in the sibling Impl classes, in the comments that mention h(), and in the ViewDataBinding.m call that becomes mapBindings. If any class is missed, it probably won't compile against the renamed base methods. A compile across all the bindings, plus checking that hasPendingBindings turns false after executeBindings, is the main thing a test should pin down.